The policy-goal handling code uses local names that mislead readers. `chlFirstClassId` and `benefitCustomerId` hold whole loaded objects, not ids. `registerclientchannel` actually holds the goal's benefit channel. `listList` and `entrys` say nothing about their contents, and `entrys` is also misspelled. These names slow down anyone working through the pre-relation building, the product-path deduplication, or the step that marks goals as pre-settled, and they invite mistakes. Please give these variables accurate names across the policy-goal, offering and push-helper classes. Runtime behaviour must stay exactly the same.

Today the handle reads the sign customer's `schannelfirstclass` into a variable called `chlFirstClassId`, then calls `getLong("id")` on it. So the variable is a `DynamicObject`, not an id. The same mismatch appears with `benefitCustomerId`, which holds the `benifitcustomer` object. The variable read from `benifitchl` is named `registerclientchannel`, which describes some other concept entirely. The nested product-path lists are called `listList`, and the goals loaded before setting `presettle` are called `entrys`. Nothing here is broken at runtime. The cost is comprehension, especially because the id-versus-object confusion sits right next to calls that really do pass ids into `PreRelationEntityModel` and `preRelationModel`.

I want every name to state what it holds. `chlFirstClass` matches the neighbouring `chlSecClass`. `benefitChannel` and `benefitCustomer` name the two related objects. `idLists` fits what `getAllProductId` returns, a list of id paths whose index 0 is the leaf id. `policyGoals` replaces `entrys`, and its loop variable becomes `policyGoal`. I keep the data-model keys as they are, including the misspelled `benifitchl` and `benifitcustomer`. Those strings are field identifiers in stored metadata, so changing them would change behaviour rather than readability.

I could instead add comments beside the old names, or extract a helper for the repeated channel/customer block, which appears twice in this class. Comments would leave the misleading identifiers in place. Extracting a helper is a structural change I want to keep separate, so this stays a pure rename. For the same reason I leave the defensive `if (i >= 0)` checks in `distinctProductIds` and the backwards-index removal loop untouched.

The main risk in a rename is name collision or shadowing. In the method that sets `presettle`, the new loop variable `policyGoal` must not clash with a local or parameter of the same name in that scope, so I need to check the signature there. The methods that build `PreRelationEntityModel` already use `policyGoal` as their source object, so `benefitChannel` and `benefitCustomer` must not collide with anything else declared in those loops. `distinctProductIds` is private and only its parameter name changes, so no call site is affected. Its in-place mutation of the caller's list still works the same way.

The same misleading names appear elsewhere, and I rename them consistently so the vocabulary matches across the module. `PolicyGoalsTabStandardHandle` has identical `chlFirstClassId`, `registerclientchannel`, `benefitCustomerId` and `listList` usages. `OfferingHandle` uses `listList` for tree paths, which fits better as `treeLists`. `PretRelationPushHelper` calls a single new entry `rebatePreEntryEntitys`, which should become singular. Other files probably follow the same patterns and still need a look.

Since behaviour must not change, the key check is that everything compiles and existing tests pass. A focused test should pin down `distinctProductIds`: input `[[7,3],[],[7,4]]` should reduce to `[[7,3]]`, dropping empties and later duplicate leaf ids. A second test should confirm that loading goals by ids sets `presettle` to true on each loaded goal and saves them in one call, with no save when nothing loads. It should also check that the benefit channel and customer ids still land in `customerChanelId` and `customerBgId`.